Our fragments and adapters still cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)`. The platform call already returns the right view type for the target variable, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I want the casts gone from `GradientFragment` and the other screens that do the same thing: the settings screen, the water effect screen, the main screen and the settings list adapter. Every screen should inflate and behave exactly as it does today, with less clutter and a quieter warning list.

In `GradientFragment`, the header setup, the main control setup and `ButtomMenuControls` look up each view with `rootView.findViewById(...)` and cast the result by hand. The targets are `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`, and the custom `GPUImageView` and `HListView`. `SettingFragment`, `WaterEffectFragment`, `MainFragment` and the `Holder` in `SettingAdapter` follow the same pattern. None of these casts does anything. `findViewById` is declared generically to return a `View` subtype, so the compiler infers the type from the variable or field being assigned. This probably depends on the compile SDK being new enough to have the generic signature, and the casts being flagged as redundant suggests it is, but I'll confirm that in the build config before relying on it.

The fix is to delete the casts and leave each assignment otherwise untouched. I considered two alternatives. A view-binding layer or a lookup helper would be a real refactor, touching layouts and build setup, and it isn't needed to clear these warnings. Suppressing the inspection would hide the noise and leave the code as it is. Dropping the casts is mechanical, keeps every field name, ID and call order, and matches what the platform API now expects.

Runtime behavior stays the same. When the generic result is assigned to a typed field or local, the compiler still inserts a type check at that spot. If a layout ever holds a different view type under one of these IDs, it fails with the same `ClassCastException` at the same line as before. Custom views such as `GPUImageView`, `HListView` and `Zoomable_View_Mirror` in the water fragment are all `View` subclasses, so inference handles them like the framework types.

The one place I need to be careful is a call with no target type to infer from. If a result were passed straight into an overloaded method, or chained into a method that only a subtype has, removing the cast could change which method gets chosen or stop the code compiling. In every site I'm touching, the result is assigned to a declared field or local, such as `TextView txtHeader` or `LinearLayout LL_Done`, and only then used. So inference has a concrete type each time. The surrounding code stays as it is: the visibility changes, the click listeners, the drawing cache setup on `RL_GPU`, and the `try/catch` blocks around the setup methods.

Beyond this fragment, the same cleanup goes into the settings fragment (the banner container, the dialog buttons, the header views and the app recycler), the water effect fragment (its frame layouts, zoom view, image views, recyclers and flip/rotate rows), the main fragment's image buttons and privacy text, and the settings adapter's view holder. Other classes probably have the same pattern too, so I'll search the project for remaining `findViewById` casts rather than assume these files cover all of them.

There is no new behavior to test. The real check is that the project still compiles with the casts gone, which proves inference resolves every site, and that the redundant-cast warnings disappear for these files. A quick smoke run should still open each affected screen: the gradient editor header and bottom menu, the settings list, the water effect controls and the main menu. That confirms every view is found and wired as before. Any instrumented test that inflates these fragments should pass unchanged, since the views, IDs and listeners are the same.